The watch-party callback interface that join, leave, export and socket tasks report to has an unclear numbered name that says nothing about its role. It should get a descriptive name so readers can tell what JoinCallback and its siblings talk back to.

JoinCallback both implements the generic Callback2 interface and holds a Callback2 listener, which it forwards results to when a saved room is reconnected on the session's executor. The same type runs through LeaveTask, RoomSocketTask, ExportTask, CallbackDispatcher and WatchPartyRoom, always carrying onSuccess and onError for watch-party operations. The name hides that role, and its numbered suffix can be mixed up with other generic types around it. I am renaming the interface itself to WatchPartyCallback rather than adding a wrapper or alias, since a second type would only add casts and confusion.

In this file only the implements clause, the listener field and the second constructor's parameter change. The kind 0 and kind 1 behaviour stays the same. Every other implementer, field and cast in the other files has to follow, including the payload cast in the big dispatcher's default branch and the javadoc that names the type. Other uses of the old name probably remain and still need a look. No behaviour changes, so compiling is the main check, plus an existing join or reconnect test that still delivers onSuccess or onError to the listener.